In the 充值记录 list of the 明细记录 screen, a drop (水滴) top-up can show a card number that belongs to a different record. This happens when its row is a recycled view that last showed a card top-up. The list then gives false information about which card a payment went to. A drop top-up's row should never show a card line, however the list is scrolled.

ChongzhiJiluAdapter reuses convertView through its view holder. For a card top-up it sets vh.tvkachong, either to "卡号：" plus getCardno() or to the other text on that branch. For a non-card top-up it does nothing to that view. A row first inflated for a card record keeps its visible card text when it is rebound to a drop record. The fix is an else branch that sets tvkachong to View.GONE. Resetting the view on every bind is better than inflating fresh rows, because it keeps the recycling. The card branch probably needs to make the view visible again, or a row hidden once may stay hidden when reused for a card. I still need to check that.

In MinxijiluActivityTest I add a second top-up to the signed-in user's orders, a drop order with ordertype 0 and money 20, next to the existing card one. The test fetches row 0, which is the card top-up, and passes that same view as convertView for row 1. It then asserts that item_kachong_jilu is GONE, which is how a scroll reuses the row.